The JSON sent to Unity has two defects. A buffer of leaderboard scores carries its leaderboard as a raw object and not the usual leaderboard JSON. A real-time message's "describeContents" key has a trailing space, so readers miss it. Both should match what the Unity side expects.

Right now, when the scores buffer is converted, the leaderboard from buffers.getLeaderboard() goes into the JSONObject directly. That means its "leaderboard" value is whatever org.json makes of an arbitrary object. It does not get the key set that toJSON(Leaderboard) produces elsewhere in JSONUtil. The fix is to route it through toJSON(Leaderboard), so the nested leaderboard has the same form wherever it appears. I should still check how that overload handles a null leaderboard, and what it returns in that case, because the buffer may not always carry one.

The real-time message conversion writes "describeContents " with a trailing space, so a lookup of "describeContents" finds nothing. The new RealTimeMessageHandler forwards JSONUtil.toJSON(message) for every received message, so this key now reaches Unity routinely. I drop the space. The Unity-side parser probably needs a look to confirm it uses the unspaced key. Tests should pin down both outputs: the exact "describeContents" key, and a nested leaderboard whose keys match the standalone leaderboard JSON.